The slide-to-confirm delete gesture is coded twice in the tests: once as a private helper in MailboxTest and once inline in MailboxRulesTest. This means two copies that can drift when the dialog or slider changes. I want one shared way for any test to perform the delete, with the same behavior as today.

Right now MailboxRulesTest deletes the third mailbox by hand. It clicks btnDelete, idles the looper, and finds the deleteSlider SeekBar in the dialog. Then it dispatches an ACTION_DOWN and an ACTION_UP at width − 1 and mid-height. MailboxTest has a private slideDelete that does exactly the same steps. I'm moving that helper into TestEnv, next to dialog() and ok(), because both test classes already use that shared object. Having the tests inherit from a common base class would be a bigger change than this needs.

The moved helper can't rely on each test class's own looper field, so it calls shadowOf(Looper.getMainLooper()) itself. Once both call sites use TestEnv.slideDelete, the View, SeekBar, SystemClock and MotionEvent imports may become unused in the test files. MailboxRulesTest no longer needs View and SeekBar, and MailboxTest no longer needs SeekBar. I still need to check which other imports are still used in each file before removing them. The existing assertions stay as they are: the mailbox count drops to 2, the third mailbox is gone, and activeIndex is 1. Those assertions are what show the move didn't change the behavior.